The basic-commands category screen has several problems. It blocks the main thread while its bundled HTML page is parsed, so it is slow to appear. Its theme is applied only after the layout has been inflated, so the inflated views do not get it. Typing in the search box crashes the screen whenever no list has been loaded. A code link whose word also appears earlier in the same line opens at the wrong spot.

The screen should open at once and fill its list when parsing finishes. Searching should never crash. Every code link should highlight and open its own word.

Today `onCreate` in `BasicViewActivity` calls `setContentView` first and `setTheme(R.style.AppTheme)` after it. Views inflated by then were built under whatever theme was in effect before, so the call comes too late. After that, `onCreate` runs `new FetchCommand(id).execute().get()`. `get()` makes the main thread wait for the background parse, so the `AsyncTask` buys nothing, and the screen cannot draw until the page is read. The search listener calls `basicDetailsAdapter.getFilter()` with no check. If the fetch threw and the catch only logged it, the adapter is null and the first keystroke throws.

The theme fix is just ordering: `setTheme` moves before `setContentView`, and the comment is updated to match. For loading, I drop `get()` and let `FetchCommand` override `onPostExecute`. That method runs on the main thread with the parsed list. It builds the `BasicDetailsAdapter` there and sets it on the RecyclerView, which it looks up with `findViewById(R.id.basicDetailsRv)`. The layout manager and fixed size stay set in `onCreate`. The cost is that there is now a window where the screen is visible and the adapter is still null. The search listener therefore has to skip filtering while `basicDetailsAdapter` is null. That one check covers both the still-loading case and the failed-load case.

The link offsets are a separate bug in `getBasic`. Each `<a>` inside a code element is located with `code.text().indexOf(linkText, from)`, where `from` is where the previous link ended. That handles a word linked twice, but it picks up a plain, unlinked occurrence of the same word earlier in the line. It can also yield -1. Guessing from the text alone cannot tell those occurrences apart. Instead I insert a temporary `TextNode` holding "\uFFFF" just before the link, take the index of that character in `code.text()`, and remove the node again. Because the marker sits in the tree, its index is the link's own position. The `from` counter is then no longer needed. I should still check how jsoup's whitespace normalisation in `text()` behaves around the marker, for example with leading spaces inside a link. I should also keep in mind that the end offset goes into the length slot of `Link`, because the adapter passes it to `setSpan` as the end.

`CommandDetailsActivity` has the same late `setTheme`, the same blocking `get()`, and the same unguarded filter call. It gets the same treatment, with an `onPostExecute` that sets `CommandDetailsAdapter` on `R.id.commandDetailsRv`.

For tests, the helpers that open a screen should return the Intent, so a test can choose between opening normally and opening with the background work held back. One test holds the parse and checks that the RecyclerView has no adapter yet. It types a query and expects no crash, then releases the parse and confirms that a search filters the finished list. The existing code-link test should confirm that each link opens the manual of its own word, including a line where that word also appears unlinked earlier.